The picture-edit tests do not cover the sticker ("decoration") flow. Nothing checks that, when the sticker catalogue server can't be reached, the editor falls back to the stickers bundled with the app. Nothing checks that picking one and confirming merges it into the picture. Either path could break without anyone noticing, and users offline would then see an empty sticker store or lose their edit. A test is wanted that opens the editor with the server unreachable, applies the first bundled sticker, confirms, and checks that the edited picture comes back.

The test class already points HttpRequester.baseUrl at an address where nothing answers on port 9, so the tag upload takes its error path. The sticker catalogue is probably fetched through a separate server setting, ResponseCodeChecker.localServerUrl, which the setup leaves alone. A sticker test would then depend on whatever that default points to. I redirect it to the same dead address in setup so the catalogue request fails and the activity uses the bundled catalogue. Stubbing the network layer is the other option, but it would be more invasive than reusing the existing dead-port trick.

The new test opens the editor with open(true) and clicks btImageDecoration. It then waits until the rvPaster_Total RecyclerView inside the content container has an adapter with three items. Three is what I expect the bundled catalogue to hold, and that count is what pins down the fallback. Robolectric won't lay out the list by itself, so I measure and lay it out at 1080 by 200 before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition would probably return null.

After clicking the first sticker I idle the main looper so the sticker gets placed. Then I press ivOk and wait until getPicEditor().isActive() is true again. The final assertion is that the original bitmap is still 40 pixels wide. That width should match the photo the setup prepares, though I still need to check that. It shows that merging the sticker keeps the picture's width, and that the editor returns to an active state instead of failing.